When an anchor binds a live room, the beauty resource URL from the room is not reliably applied to the face-beauty effect, especially when initialization fails. The effect should always use the room's own resource URL, with a trailing slash, so that resources resolve correctly after a later retry.

Right now `FaceBeautySdk` init stores the application context and initializes shared preferences, then logs the key suffix and continues. The room's resource URL does not reach the effect at that early point. In the failure path the test hits, init reports `INVALID_LICENSE` and `isReady()` stays false. So the effect's `resourceUrl` is probably left unset or at a default, and the retry on the next `bindFlutterLiveRoom` starts from that same state. I want to apply the resource URL right after `SharedPreferencesUtil.init`, before anything that can fail. Setting it only on success would leave a failed session pointing at the wrong place.

In the test, I'm giving the room a distinctive value, `anchor-res`. A generic `res` path could match a leftover or default value and let the assertion pass by accident. After the failed init and `idle()`, the test should check that `effect.resourceUrl` equals that URL with a trailing slash. That pins down two things: the URL is applied even on failure, and it is normalized. The existing assertions on the failure message and on not being ready stay as they are.